The image loader implementation does not build against the real Glide library. Its imports point at short package paths such as `engine`, `glide`, `request` and `target` that do not exist in Glide. The disk cache strategy is referenced through an odd, non-standard constant name. Image preloading, view loading and notification image targets therefore cannot compile or run. The loader should use Glide's actual published packages and its standard "cache everything" disk strategy, so that images are cached on disk as intended.

Right now `ImageLoaderImpl` imports `DiskCacheStrategy`, `Glide`, `BaseRequestOptions`, `RequestOptions` and `NotificationTarget` from bare packages like `engine.` and `request.`. Glide publishes all of these under `com.bumptech.glide`, with the strategy in `load.engine` and the notification target in `request.target`. Both `preload` and `load` pass `DiskCacheStrategy.ᠤ`, a constant name whose meaning is unclear and that Glide's public `DiskCacheStrategy` class does not expose. I need to resolve which strategy is meant. The caching intent in this class, with `skipMemoryCache(false)` plus explicit disk caching for preloads, fits `DiskCacheStrategy.ALL` best, so I'm using that in both places.

The fix is to repoint the imports at the real package paths and swap in `ALL`, and nothing else. I could add local shims under the short package names, but that would just duplicate library classes and drift from Glide. The rest of the method bodies stay as they are: the center crop, the positive-size override in `preload`, and the max-width/height bounding in `load`. The helper calls `getSeed` and `isDisabled` have unclear purpose and I'm not touching them.

Other files probably carry the same short-package imports or odd constant names, so I still need to check the rest of the project, plus the Glide dependency declaration, before the build passes. For testing, the key check is that the module compiles against Glide. A small instrumentation test that preloads a URL and confirms it is served from the disk cache on the next load would then confirm the `ALL` behavior.